CRoundedButton sets its container's layout width from bare numbers: -1 for the ctype values "1", "2", "12" and "13", and -2 for everything else. A reader has to remember what those numbers mean. The width should read as the named match-parent and wrap-content layout values. Behaviour must not change. This is part of a wider cleanup that removes magic numbers across the app.

In two places the button computes `lp.width` with a `when` on `textStyle.ctype`. For "1", "2", "12" and "13" it returns -1. For any other value it returns -2. The result is then assigned to `clayout.layoutParams`. Android's `ViewGroup.LayoutParams` defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the numbers are correct, but they hide the intent, and they make the two copies easy to get wrong when edited separately. The fix is to use those constants directly and add the `android.view.ViewGroup` import. The resolved widths stay exactly the same.

I could also fold the four matching branches into one, or pull the `when` into a shared helper so the two blocks can't drift apart. That would be a larger change, though, and this pass only replaces literals. Other files in the same sweep do the same kind of substitution: window flags, banner gravity, orientation, cache mode, SDK checks, the intent action and tab numbers. Merging can come later. Because the constants have the same values, no branch changes result, and nothing else needs updating. A check should confirm that ctype "1", "2", "12" and "13" still give a full-width layout, and that any other ctype, including an unexpected one, gives wrap-content, in both code paths.